The gcloud sync tasks do not agree on the generic type of a task result. Some use `TaskResult<out Any>`, some use a bare `Result`, and others build results with an inferred type. Result payloads that may be null, such as a file or no data at all, cannot be typed cleanly. Task results should be typed consistently across tasks and the sync status manager, so nullable payloads flow through `canStart`, `execute` and `start` without awkward casts.

`GFileTransferTask.canStart` now returns `TaskResult<Any>`, taking it from `conditionManager.checkAllowToSyncMediaFile`. `execute` and `start` take `TaskResult<out Any>?`. Inside `start`, the local `result` is typed as a plain `Result`, then reassigned from `execute(param)`, which returns a `GFileTransferResult`. The `out Any` bound rules out nullable payloads. The related changes move the base task and other tasks to `TaskResult<*>` parameters and `TaskResult<Any?>` construction, so this class has to follow or its overrides stop matching.

I type `canStart` as `TaskResult<Any?>`. That probably means the condition manager's return type needs a look too. I change the `execute` and `start` parameters to `TaskResult<*>?`, and I type the local in `start` as `TaskResult<*>`, so it can hold both the `canStart` result and the `GFileTransferResult`. Using star projection on the inputs, rather than `out Any?`, matches the base signature. `setFileSyncRecord` now takes `TaskResult<*>`, so recording the check result still compiles. Behaviour stays the same. A test should check that a disallowed sync still returns a failed result carrying the file, and that an allowed sync reaches `execute`.